When a loyalty login is forced, the user can still press the system back button and leave the login screen, which gets around the required sign-in. While that forced login is showing, system back should do nothing. Everywhere else, and whenever login is not forced, back must keep working exactly as it does today. The login screen needs to be able to switch this behaviour on when it appears and off again when it goes away, because the navigation activity's existing back handling owns every other screen.

Right now the activity's setup registers one back handler with the dispatcher, a BackPressCallback bound to the activity's lifecycle, right after requesting the Firebase token. Nothing can stop system back from reaching it. So on the forced loyalty login screen, back falls through to the normal navigation handling and the user leaves the screen. The OnBackPressedDispatcher gives back to the most recently added enabled callback. A second callback that does nothing, registered after BackPressCallback and enabled only while login is forced, will therefore take back first and swallow it.

I prefer a separate public backBlocker field over adding a "blocked" flag inside BackPressCallback. It leaves BackPressCallback's logic alone, and enabling or disabling a callback is exactly what the dispatcher API is for. The login screen only has to call setEnabled on the activity's backBlocker. The field starts disabled (the constructor argument is false), so nothing changes unless the login screen asks. I register it with the activity as lifecycle owner so it goes away along with BackPressCallback. The order matters: if it were added before BackPressCallback, it would never win. I'll leave a short note on the field explaining that.

The main edge case is a blocker left enabled. The login screen has to turn it off on every way out, including a successful login and being torn down, or back stays dead across the whole app. I'll check that the login code clears it on all of those paths. Elsewhere in this file, InboxFragment's fields now have different names: selectedFilter, navigator, activityRef and feedType. The inbox case has to assign the unread count, the toolbar updater, the task callback and the priority to those instead. The CompositeHandler built for the manage-plan screen also needs an explicit cast of this to Object. That is probably because the constructor call would otherwise be ambiguous or match the wrong overload. I'll confirm which signature it now resolves to.

A test should check three things. With backBlocker enabled, a system back press neither finishes nor navigates, and BackPressCallback is not called. With it disabled, back behaves as before. Turning it on and off while the activity is alive takes effect immediately.